In the bubble battle game the board logic gets two cases wrong. When a shot lands, a same‑colour group that is reached by going right from the landed bubble and then turning up or down, and then right again, is not popped as a whole. After popping, a bubble whose first‑checked neighbour is loose but whose other neighbour hangs from the ceiling falls anyway. Both should follow plain connectivity, since wrong pops and drops change scores.

The search in BubbleBattleScreen that builds the group for popMatchingGroup probably does not explore every direction from each bubble it reaches. A bubble found by stepping right seems to be searched only further right, not up or down. So in a chain like the one I will use, landing at (2,0), then right to (2,1), up to (1,1), and right again to (1,2), the last bubble is never reached and never gets the popped marker. The support check in popDisconnected seems to decide from whichever neighbour it looks at first. If that neighbour is itself not held, the bubble is marked in fallMark, even when its other neighbour links to the top row through a chain of bubbles. That probably happens because a neighbour that is still being examined or is unsupported gets treated as a final answer.

Rather than patch each direction case separately, I want both searches to be ordinary visited‑set traversals over all neighbours. For support, one pass should mark everything reachable from the ceiling, and anything left unmarked falls. That removes any dependence on the order in which neighbours are checked, and cycles stay harmless because of the visited marks. I still need to check that the grid index order and the landCol/landRow fields match what these methods read.

The test can run on the result page, where drawMode is 4 and the game thread leaves the board alone, after waiting for dropping to clear. It clears the grid, builds each shape, sets the landing position through reflection, and calls the private methods. It then checks that the far bubble of the turning chain holds the popped value 8. It also checks that neither the loose left bubble nor the middle bubble held through its right neighbour is marked to fall.